Several methods on the Magento service and its facade and wrapper layers have names that do not match what they do. Take the method that takes a url and a StationSearchListener. It is called deleteAddress, while the method that deletes an address is called fetchCountries. Other pairs are mixed up the same way. Callers cannot trust a name to tell them what a call does, which makes mistakes easy. Each method should be named for the operation it performs, with the same name at every layer.

In MagentoApiClient, the method named deleteAddress takes a url and a StationSearchListener, so it is really a station lookup by url. The method that takes an address string and a CartFlagListener is named fetchCountries, though the action it wraps fits deleting an address. fetchFilters carries a comment saying it delivers countries. fetchStores hits the magento_api_get_station_list string, and fetchLanguages probably fetches addresses, going by its rename. Above the client, ApiFacade and MagentoApiWrapper add a second and third set of unrelated names. Examples are getUrlContent, fetchUrlRewrite, getPaymentMethodsByCart, fetchAttributeById, getCart and fetchOrdersList. Following one call through the layers means translating the name twice.

I am renaming each method for what it does: fetchStationsByUrl, deleteAddress, fetchCountries, fetchStations and fetchAddresses. I use the same names in MagentoService, MagentoApiClient, ApiFacade and MagentoApiWrapper. I also update the "Routes to" javadocs and the wrapper's list of URL methods so they stay accurate. Renaming only the wrapper would leave the confusion in the interface. The hardest part is the swap: the old fetchCountries becomes deleteAddress, and the name fetchCountries moves to the old fetchFilters. Any leftover caller would fail to compile rather than call the wrong method, since the parameter types differ. The other callers still need a look. Method bodies and signatures stay the same, so a test should check that each renamed entry point reaches the same request and listener it did before.